The redemption order detail screen has nothing that builds its body. RedemptionOrderDetailPage2 only wires a page model to an item-style content function, so there is no proper order view. It should load the order by its id when the page opens and show a loading or error state with a retry. Once loaded, it should show the order details in the app's OS colour scheme and allow navigation from there.

Right now this file only defines RedemptionOrderDetailPage2, which hands an item id and a RedemptionOrderDetailPageModel to RedemptionPageContent. Nothing here loads an order or renders its state. The neighbouring code is moving to content builders that return a @Composable (Modifier) -> Unit. RedemptionItemDetailPageInner now passes RedemptionPageContent(controller, id) as the content of ReloadableContent. I'll follow that shape so the order page can be slotted in the same way. I'll also move the NumberFormat, ReloadableContent and LocalNavigatorController uses here, since they are going away from the other file.

The builder takes the order id and the model. It reads the navigator, context and LocalOsColorScheme, remembers a coroutine scope, and kicks off model.load(orderId) in a LaunchedEffect keyed on Unit. That key means a different orderId passed later won't trigger a reload, and I'll say so in a comment rather than change it silently. ReloadableContent gets the modifier with fillMaxSize and model.pageState.loadingState(). Its onReload is remembered on the scope and orderId. The body goes to RedemptionOrderDetailBody.

OrderReloadAction and RedemptionOrderDetailBody still need writing or checking. The page entry probably should switch over to the new builder too. Tests should confirm that load runs once per entry with the given id, that retry reloads the same order, and that the loading and error states render through ReloadableContent.